On someone else's profile page, the collection entry in a note's popup menu does nothing when tapped. Users expect tapping it to collect the note (or remove it from their collection), to get confirmation, and to see the menu show the new state the next time it opens.

In TaConditionAdapter, the note's popup menu has click handlers for its other entries, such as report, but llCollection has no listener, so tapping it has no effect. TaConditionPresenter already wraps the like request. I plan to add a matching setCollection(twitterId, listener) that calls NetEngine.getService().colleced(twitterId) through requestNormalData. Then llCollection shows the server's message with Toasts.toast, flips condition.is_collect between 0 and 1, and dismisses the window. I flip is_collect only inside the success callback, not before the request, so a failed request does not leave the menu showing the wrong state. The menu probably builds tv_collection from is_collect each time it opens, which is why changing the model is enough. That still needs checking.

The test in PostJobsTest opens row 0's image_bottom and taps ll_collection in the latest popup. It waits for the "收藏成功" toast, then opens the menu again and asserts that tv_collection reads "已收藏". This fixes both the round trip to the server and the state shown in the menu on the next open.